The presenter field in ShareMoneySysDetailFragment is called presenter12. The name says nothing about what it holds and reads as a leftover counter. It should carry a descriptive name, in line with the sibling fragments and activities, so the code is easier to read and search. Behaviour must not change.

ShareMoneySysDetailFragment keeps its SysDetailPresenter in a private field named presenter12. It uses that field in two places. initData creates the presenter with this and getContext(). A later step sets the column labels, such as "金额" and "类型", and then calls loadSysDetails(details). The numeric suffix makes the field hard to tell apart from the same pattern in other screens: presenter11, presenter13, userManager2, context40. So I rename it sysDetailPresenter, after its type. I don't use a bare "presenter", because the BaseFragment superclass is generic and a subclass may already have, or later get, something with that name. I leave the declared type and the construction arguments alone.

Because the field is private, the only references are the declaration, the assignment and the single loadSysDetails call. Nothing outside the class can break. The sibling renames in the other fragments and activities are done the same way, field by field. No test can see a private rename. It is enough that the project compiles and that opening the system detail tab still loads and shows the list.